On the WeChat pay screen, confirming the payment dialog before the organisation info has finished loading can crash the app or submit a broken order. The user should instead get a clear message asking them to wait and try again. Separately, the year-selection spinner should not outlive the activity.

In the confirm dialog's onClick, the code dismisses the dialog, shows the "获取订单中..." progress dialog, and builds the submitOrder request. It probably reads fields from voInfo, which is a TSysOrg filled in asynchronously. If the user confirms before that load returns, voInfo is still null, so the request either throws or goes out incomplete. I'll check voInfo right after dismissing the dialog. If it is null, I'll show a toast saying the unit info is not loaded yet and return before the progress dialog appears. Guarding this early means no progress dialog is left hanging with nothing to close it.

Separately, sp_longt is declared static. A static View holds the Activity context after it is destroyed, and a new instance can share stale state. It is only used as per-instance UI, so making it a plain instance field is enough. I should still confirm nothing else reaches it statically. A test should tap confirm with voInfo null and check that a toast appears, no progress dialog shows, and no request is sent.